In the change-password screen, the view model's validate call takes named arguments whose names read as the password values themselves, even though the fragment passes raw, possibly null text from the fields. The names should make clear these are field inputs, so call sites in the fragment state intent plainly.

Each of the three text watchers in ChangePasswordFragmentKt calls viewModel.validate from afterTextChanged. It passes only its own Editable through a named argument, oldPassword, newPassword or repeatPassword, and leaves the other two at their defaults, as the existing comment says. The names suggest finished password strings, but what arrives is a nullable Editable straight from the field. The view model probably also holds its own password state, so the shared names are easy to misread. I am renaming the parameters on validate to oldPasswordInput, newPasswordInput and repeatPasswordInput, and updating these three call sites to match.

Positional arguments are not an option here, because each watcher relies on skipping the other two parameters. Named arguments therefore have to track the new names exactly. The view model's signature changes in the same step. Any other callers or tests that use the old names still need a look. A test should show that each field's watcher updates only the matching input's validation and that a null editable is still accepted.